The page selector in the fragment adapter builds each tab's fragment through a throwaway local variable that is then copied into `fragment`. In the second tab this is repeated across branches under a misleading name. I want it simplified so each case reads plainly, with every tab getting exactly the same fragment it gets today.

Right now `getItem` switches on `position`. Case 0 yields a `FragmentFrist` and case 2 yields a `FragmentRecom`. Case 1 checks the "isLogin" preference first. A logged-in user whose "userType" equals "1" gets `Shangjia`, and everyone else, logged out included, gets `FragmentMy`. Every branch creates the object in a typed local and then copies it into `fragment`. In two places that local is called `categoryFragment`, and case 2's is `carFragment`, names that don't match what they hold. That adds noise and could mislead whoever reads it next.

I'll assign the new instance straight to `fragment` in each branch and drop the locals. I considered going further and merging the two `FragmentMy` branches into a single condition, but that reshapes the login check. Keeping this purely cosmetic seems better. Any other position still falls through with `fragment` left null, same as before. A test should confirm each position and login/userType combination still returns the same fragment class.